The phone-register flow in the SDK login UI uses bare magic numbers. It starts TrumpetActivity with a literal 800 that the host activity's onActivityResult is expected to match. It also passes a raw 0 as the toast duration. Readers can't tell what these values mean, and the request code can drift out of sync with the activity that handles it. The register task should refer to the login request code and the toast duration by their symbolic names.

Right now MobileRegisterAsyTask stores result.image_url on WancmsSDKAppService.userinfo and opens TrumpetActivity with isRz set from result.rz. It calls startActivityForResult on the fragment's activity with a literal 800, so the result arrives in the activity's onActivityResult, not the fragment's. Its two failure toasts show either the server's result.msg or a fixed fallback string, and both pass 0 as the duration. The comment next to the launch also spells out "request code 800". The problem is readability and coupling: the handling side has to check for the same number, and nothing ties the two together.

I'll pass NormalLoginActivity.REQUEST_LOGIN instead of 800, since that activity's comments already say 800 equals REQUEST_LOGIN. I'll use Toast.LENGTH_SHORT for the 0 and update the comment to name the constant. Behaviour shouldn't change, because the values are identical. The same cleanup belongs in the other login and register tasks and their intent actions for consistency. I still need to confirm that REQUEST_LOGIN can be reached from this class. A check should show that the register path still gets its TrumpetActivity result back under the same code.